In the eyelashes palette-apply path, a local variable holding the first pattern GUID for the palette has a meaningless generic name. The name, and the comment that refers to it, should say what the value is so the skip-if-already-applied check reads clearly. Behavior must not change.

Right now the method reads the palette GUID from the color SKU's data. It queries ColorPatternRepository.ColorPatternQuery for pattern GUIDs and keeps the first one in a local called `str`. If that value is non-null and equals getPanel().getSavedLookState(), it calls callback.onFinished() and returns early. The comment above explains that an empty result leaves `str` null, so the palette is always applied. `str` tells the reader nothing, so I'll rename it to `patternGuid` and update the comment to match. The same kind of renaming is going on elsewhere, such as the lookGuid, skuGuid and itemGuid parameters in LiveMakeupPanel.

This is purely a rename. The query call, the null check and the equals comparison against the saved look state stay exactly as they are. The edge cases therefore stay put: an empty query result still leaves the value null and applies the palette, and only the first GUID is compared. No other code refers to this local. A test would simply confirm that the early return still happens only when the first pattern GUID matches the saved state.